The alert activity that reports failed backup, restore and export operations uses names that no longer say what the code does. The method `handleAutoBackup` does not back anything up: it only sends an analytics event for a low-battery or low-memory condition. The value read from the "autobackup" extra is an alert type, but the code calls it a bundle extra in one place and a process in another. The names should describe what the values and the method actually are, so readers stop guessing. The dialogs and the logged events must behave exactly as they do now.

Today `onCreate` reads the "autobackup" string extra into a local named `bundleExtra`. It compares that string against a fixed set of keys, three low-battery, three low-memory and two max-profile, and shows a dialog with a matching title and message. Any other key finishes the activity. Separately, `handleAutoBackup(String mProcess)` switches on the same key and sends an SA event log. "low_battery_backup", for example, sends "105"/"1001". The max-profile keys and unknown keys log nothing. The feature-selection click listener calls that method with the intent's "autobackup" extra before it dismisses the dialog.

The problem is only in the names. `handleAutoBackup` suggests it starts or manages a backup, but its whole job is logging a low-resource event. `bundleExtra` and `mProcess` hold the same thing, an alert type key, yet they look like different concepts. The `m` prefix also wrongly suggests a field. I'll name the method for what it does, `sendLowResourceLog`, and use `alertType` for the key in both places, so the dialog selection and the logging read as two uses of the same value. I considered merging the two string comparisons into one table. That would change structure and risk behaviour, while the request is about clarity, so I'm keeping this a pure rename.

The method is package-private `final`, so its callers should all be in the same package. The click listener must be updated to the new name, and I still need to search the project for any other reference to `handleAutoBackup`. Renaming changes no logic, so behaviour for every key stays exactly as it is today. That includes what happens if the listener ever passes a null extra, as its comment says it can; that case deserves a separate look rather than being folded into a rename.

A test should pin that each key still produces the same dialog title and message. It should also check that each low-resource key still sends the same SA event code through the renamed method, that the max-profile keys and an unknown key log nothing, and that an unknown key still finishes the activity.